The home product adapters load images through a project-local options wrapper, GlideRequestOptions, using unclear calls like A0(...) and applyDefaults(). This obscures what each request actually does. Image loading should use Glide's standard request options directly, so the code reads plainly and stays easy to maintain.

In NewProductAdapter the image loads through an unclear method, A0, which takes a freshly built GlideRequestOptions with applyDefaults(). Both branches do this: the one that prefers the weakly held fragment for lifecycle binding, and the fallback to getContext() once the reference is cleared. Nothing in this adapter customises the options, so each request asks only for Glide's plain defaults. I replace A0 with Glide's own apply and pass a new RequestOptions, importing it in place of the wrapper. The fragment-first branching stays as it is.

The same wrapper is used in several other adapters. Those include the scaled banner pager, where T(...) sets a placeholder and becomes placeholder(...), and the centerCrop cases, which keep centerCrop on RequestOptions. Further uses elsewhere still need a look before the wrapper can go. A test should confirm that images still load in both branches, including after the fragment reference is cleared.